The ViewModel factory that builds PaymentMethodViewModel refers to the lifecycle library through unclear short names, q0_2 and v0_2. Readers cannot tell it is a ViewModelProvider.Factory returning a ViewModel. It should use the real lifecycle type names so the code is readable and stays consistent with the other factories.

Today this factory imports androidx.lifecycle.q0_2 and v0_2, implements v0_2, and declares its creation method a(Class) as returning q0_2. Judging by how the rest of the project uses them, q0_2 is ViewModel and v0_2 is ViewModelProvider.Factory, but nothing in this file says so. The same renaming is happening across the other factories and view models, with N_2 becoming MutableLiveData, h0_2 becoming SavedStateHandle and a_2 becoming AbstractSavedStateViewModelFactory. This file has to match them, or the types will no longer line up.

I only change the two imports, the implements clause and the declared return type of a. I leave the method name a as it is, because it is the override the other factories also keep. The body stays the same: it checks modelClass with safeEquals against PaymentMethodViewModel and throws IllegalStateException for any other class. A test should confirm that a(PaymentMethodViewModel.class) still returns a PaymentMethodViewModel and that any other class still throws.